The device options settings screen wires its row click handlers through helper calls whose names are unclear, such as `f_2.d` and `f_2.b`. It is hard to tell what each call does or which debounce behaviour a row gets. The calls should say plainly which utility method they use and whether debouncing is global or per view, matching the other device screens. Tapping behaviour must not change.

Right now `layoutTwo` and `layoutOne` are wired through `com.blankj.utilcode.util.f_2.d` with `DispatchClickListener(8, this)` and `BlockClickWrapper(8, this)`. `constraintThree` goes through `f_2.b` with `DeviceClickListener(this, 4)`. The other screens I'm updating (`Tc51BaseRecordActivity`, `Pb51TypeCActivity`, `Tc51BaseThemeActivity`, `Tc51DeviceSettingActivity`) swap every `f_2.b` call for `ClickUtils.applySingleDebouncing`. So `b` is single-view debouncing, and `d` here should become `ClickUtils.applyGlobalDebouncing`. I'm not collapsing everything into one variant, because that would quietly change how the two layout rows interact. With global debouncing, a tap on one of them briefly blocks other globally debounced views. `constraintThree` only debounces against itself. This file uses fully qualified names, so I add a `ClickUtils` import. The `setSingleClick` and `setOnCheckedChangeListener` wiring stays untouched.

The listeners and their numeric tags stay exactly as they are, since those tags pick the action each shared click class runs. Other files in the project probably still call `f_2` and need the same sweep. A test should check three things. A rapid double tap on `layoutTwo` or `layoutOne` dispatches once. A tap on one briefly suppresses the other. `constraintThree` still fires tag 4's action once per debounced tap.